Event sending still leans on unchecked casts and a `@Suppress("UNCHECKED_CAST")` to fit the response handler and the retrying task together. It also reaches the foreground state through an extra nested object. The dispatch and task helpers no longer carry type parameters. Sending should compile cleanly against them without casts. Deferred sends must still wait while the app is in the background, and failed sends must still be retried.

Today `send` builds an `EventDispatch<Any>` and a `RunnableTask<Any?, EventDispatch<Any?>>`. It then casts the task to `RunnableTask<Any, EventDispatch<Any>>` to add it to the dispatch's callbacks, and has a bare cast expression to `RunnableTask<out Any?, EventDispatch<Any?>>` before locking on it. `toExecutorTask` takes the pause state from `foregroundRunnableFactory.foregroundSource.foregroundState`. None of those type arguments buy anything: the dispatch ignores the response body, and the task only needs to hear success or failure. The casts just silence the compiler rather than check anything. So I'm dropping the generics and both casts outright instead of keeping a suppression around. I'm also reading the pause signal straight off the factory.

The immediate path stays a plain `Runnable`. The deferred path is still wrapped by `toExecutorTask`, so it checks the pause signal and, if paused, waits for the next resume before executing once. Scheduling with zero delay under the task's own lock stays as is. The start-event tracker builds the same helpers, so it has to pass the pause signal and executor to `ExecutorRunnable` and call `schedule` where it used `await`. Other senders probably need the same look. A test should pin down several things. A deferred send made while paused does nothing until resume. An immediate send goes out regardless. The task is registered on the dispatch, so a failed post reschedules after the first back-off delay.